The custom views read their XML attributes by raw numeric styleable index. ViewHeader does this for its center title and back-button flag, and comments have to explain what each number means. If the attribute order in the styleable declaration ever changes, the views silently read the wrong value. Attribute lookups should be tied to the attribute names. The setBackgroundColor parameter should also be named for what it holds, a color value rather than a resource id.

ViewHeader's constructor currently calls hasValue(0) and getString(0) for the center title, and hasValue(1) and getBoolean(1, false) for the back icon. The comments are the only link between those numbers and the attributes they stand for. The indexes come from the order of the attributes in the ViewHeader declare-styleable, so reordering or inserting an attribute breaks the mapping without any compile error. The aapt-generated constants R.styleable.ViewHeader_vhCenterTitle and R.styleable.ViewHeader_vhShowBack already encode the same indexes and follow any reordering. Using them is the natural fix, and the comments about index meaning can shrink to what the attribute does. Behaviour stays the same: the title becomes visible only when the attribute is set, and the back icon shows only when it is true. The cast-to-Activity caveat on click still applies. setBackgroundColor takes a color int, which its javadoc notes is a value and not a resource id, so I rename colorId to color. The same index-to-constant cleanup applies to NumberPad, IconTextSwitch, SettingItem, CheckRadioButton and VersionFooter. A test should inflate ViewHeader with only vhShowBack set, and separately with only vhCenterTitle set, and confirm each attribute drives the right view.